The binding classes read observable values by reaching straight into a field named `d`. That couples them to the observable's internal storage and bypasses its public API. The bindings should read values through the observables' public accessor, so they stay correct if that internal field changes or gains logic.

In this binding's executeBindings, three observables are read: isApiFailed, categoryChildResults and errorMessage. Each is read through the `.d` field after a null check, and the result is cast to List or String where needed. The name `d` is unclear and not part of the observable's public contract. Any read that bypasses `get()` would miss whatever behaviour the accessor adds, and it breaks if the field is renamed. I'll switch each read to `get()` and keep the null guards, the casts, the defaults (false for viewModelApiFailed) and the dirty-flag branches as they are.

The same pattern shows up across many bindings, including ItemTitleBinding, AddressItemBinding, ValidatePhoneBinding and CategoryListBinding2. There the expanded toggle both reads and sets the value, so every file moves together, and stale comments mentioning `.d` are updated too. A quick search for remaining `.d` reads on Observable types is still worthwhile. A test should bind a view model with each observable set, and also with it null, and check that the error state, the child list and the error message text reach the views unchanged.